The GPS fallback timeout in the checklist screens is a hardcoded 30000 ms, repeated in three activities (ChecklistFormActivity, ChecklistInterfacesActivity, ChecklistsActivity). Changing how long we wait for a location fix means editing each copy and risking drift. The timeout should be defined once and shared by all three screens.

In ChecklistFormActivity, enableChecklistLocationUpdates posts timerRunnable on timerHandler with a literal 30000 before it builds the LocationRequest. That runnable is the fallback when no location arrives in time. The same literal appears in ChecklistInterfacesActivity and ChecklistsActivity. There is nothing tying the three values together, so tuning one leaves the others stale. The project already has a utility package with helpers such as Utility and UserManager. A shared constant fits better there than in a base class like SignOutableActivity, because the value is plain configuration and not behaviour. I will add GPS_TIMEOUT to a Constants class in that package, import it, and pass it to postDelayed in all three activities.

The value should stay 30000 so behaviour does not change. Whatever type the constant has, it has to be accepted as the delay argument of postDelayed. The other LocationRequest settings are out of scope here. A simple check should confirm the timeout runnable still fires after 30 seconds without a fix in each screen.